Many static fields the game keeps in its main world class have names that do not match what they hold. The party members sit in an array called "buildings", the hovered object id is "pageIconId", and object Y coordinates are in "heightTable". The play tests reach these fields through the harness by name, so they inherit the confusion and are hard to read or extend. The fields are getting names that say what they contain. The play tests need to keep checking exactly the same behaviour, but under the new names.

The play tests drive the game through the harness and inspect state reflectively. Harness.get and Harness.num take a field name as a string, and the shorts and ints helpers wrap them for arrays. Every check here therefore depends on a literal name. Those names are misleading today. simY reads the sim's row from "heightTable" shifted right by 16. walking() pulls the first element of "buildings". menuIds reads action ids out of "fontWidths" up to "slotCount". snapPoint reads screen positions from "frameX" and "cellPositions". aim loops until "pageIconId" equals the wanted id. None of these names describe the data they hold.

The game's fields are being renamed to describe their contents. The renames include objectY, sims, stackItemIds and stackSize, projectedX and projectedY, snapTarget, currentLevel, mapCells, spawnPoints, mapExtentX, tooltipTextId, scriptPlayers, and pickTileCol and pickTileRow. Because the lookups are by string, the compiler will not flag the stale names. Each test would only fail at run time with a missing-field error, or a wrong value if some other field happened to take the old name. So I go through every literal in this class and map it to the new name. I do not change any value, index, shift or threshold.

The alternative would be a translation table in the harness that maps old names to new ones. That keeps the meaningless names alive in the tests, which defeats the point of the rename. The sibling tests are moving to the new names directly, and the harness lookup stays a plain field lookup. One literal needs extra care. The first test picks menu option 2 and then expects a Boolean false, so far under "soundEnabled". The field that actually flips there is probably the free-will setting, now "freeWill". I need to confirm that against the game class rather than assume the old name was simply cosmetic.

A few reads need attention beyond a one-word swap. currentAction is read from element 0 of what was "units" and is now "scriptPlayers". The sim class used for the static offsetX and offsetY tables is taken from element 0 of the sims array, so only the array's name changes there. The picked tile is read from two fields, formerly "pickTileY" and "fadeColor", which become the column and row. The old names had the column under a "Y" name, so I must keep col and row paired with the right new field. The map-extent check still subtracts 471859 before shifting, and the tooltip checks still expect 368 and 372.

Other names stay as they are: objectCount, objectX, cameraX, cameraY, cameraMaxX, gameMode, currentMinigame, pendingStateArg and tooltipShown. If any of those were renamed elsewhere, they would need the same treatment, so I should grep the game class for each literal this file uses. The reentry test checks that the map array is the same object before and after leaving and returning. It must hold the reference from the same field name it compares against afterwards.

No new assertions are needed. The suite should pin down the same behaviour as before. That means the level loads with 7 objects on an 80 by 40 map at level 1, the cursor snaps onto the forge and the sim, the action menu shows "12 -1" or "-2", and a walk ends on the picked tile. If every test passes under the new names, the lookups resolve and no meaning was lost. A missing-field exception would point straight at a mismatched literal.